The JSON model classes, starting with the catalogue hotspot Position, mark their wire names with an annotation imported as t1.c_2, whose meaning is unclear. Readers and tools cannot easily tell what it does. The mapping should use Gson's standard SerializedName instead, keeping every JSON key the same.

Position maps six Double fields (left, top, width, height, iconLeft, iconTop) to JSON keys with the same names, each tagged with t1.c_2. The name tells a reader nothing, and it ties the models to an opaque class instead of the Gson annotation the parser probably expects. Since Position is deserialized by Gson, SerializedName is the direct choice. Each key string stays exactly as it is, so the wire format does not change. The entity-copy companion logic that builds Position from RoomPositionEntity is left alone.

The same swap is needed in every model that imports t1.c_2, including those that use the field: use-site target, such as CreateListResponse. Those keep the @field: target so placement does not change. Remaining imports of t1.c_2 still need a search. A test should parse a sample Position JSON and check that all six values arrive intact, and it should also cover a renamed property like CatalogueList's "items".